When the About screen or a plan-detail screen is open and the user taps Home or a category, that screen should be cleared so the tabs come back, but it stays over them. The tab strip also shows text only. Going back to the tabs from those screens should work reliably, and each tab should show its icon.

onHomeClick and onCategoryClick both look up the current fragment with findFragmentById(R.id.container). If it is a FragmentAbout, or also a JioPlanDetailsFragment in the home case, they remove it and then call showTabs. The About screen, though, is placed with DrawerUtils.showAbout, which replaces into R.id.fragment_container. Plan details probably go into that same container, but I still need to check. So the lookup reads the wrong view id, the instanceof check fails, and nothing gets removed. The fix is to look up R.id.fragment_container in both places so the lookup matches where these fragments are added. I'm not going to rename the layout view, because the other screens already expect fragment_container. I'll leave the difference between the two handlers as it is: only Home clears plan details.

Separately, loadSwipeLayout calls setupWithViewPager and never sets icons. Because setupWithViewPager rebuilds the tabs from the adapter, I'll call addTabIcons after it. Otherwise the icons would be wiped out. addTabIcons still has to be written to match the tab count. A test should open About, tap Home and a category, and check that the container is empty and the tabs show. It should also check that each tab has an icon after loadSwipeLayout.